In MenuItemData's offer handling, the code casts offerData to FlatRateOffer and AbsoluteOffer even though it has already checked its type. These casts are redundant and raise compiler warnings. Remove them so the code builds cleanly and reads simply, with pricing behaviour left exactly as it is.

In the flat-rate branch, offerData is checked with `offerData is FlatRateOffer`, and then on the next lines it is cast again with `as FlatRateOffer` when flatRateOffer is assigned. Kotlin already smart-casts the value inside that branch, so the cast adds nothing and the compiler flags it as redundant. The absolute-offer path does the same with `as AbsoluteOffer`. That cast is probably inside an `is AbsoluteOffer` branch too, though I still need to check this. Smart casts only hold for a stable value, such as a local val or parameter. If offerData were a mutable property, removing the cast would break the build, so I need to confirm how it is declared.

I'm keeping the local aliases flatRateOffer and absOffer rather than rewriting every use to offerData. That keeps the change small and leaves the value-versus-minPrice comparisons and the text replacement untouched. The behaviour doesn't change, so the existing tests that cover flat-rate and absolute offer display are enough. In particular, they should keep covering the case where the value is above the price and the case where it is null.